Ticket checks report "no verdict" through one type, while an equivalent reason-carrying NoVerdict type exists elsewhere. Having two types for the same outcome is confusing and makes type checks easy to get wrong. Ticket code should use the single NoVerdict type, with behaviour unchanged.

Today the ticket path builds VerdictNoVerdict in six places. TicketResponseParser uses it for undecodable bodies, "unparseable" successes, "bad-audience" and the "http " fallback. ConstructorReference, a one-argument String constructor reference, also builds it. KeyStateTransitions tests for it with instanceof so that no-verdict results get plain backoff. NoVerdict already carries a single reason and keys equals and hashCode on it. I want NoVerdict to also implement TicketVerdict so it can stand in directly, rather than keeping a wrapper or a subclass relationship.

Every construction site and the instanceof check have to switch together. If I missed the check in KeyStateTransitions, a NoVerdict would skip the plain-backoff path and fall into the block that handles bound-elsewhere verdicts. The constructor descriptor "<init>(Ljava/lang/String;)V" still fits, because NoVerdict takes a String. The str.getClass() null check stays, which matters because NoVerdict's equals and hashCode dereference reason. Alongside this, KeyStatus is probably renamed to VerdictReason at its uses. Tests should pin the parser's reason strings, backoff for NoVerdict, and a null-argument failure in ConstructorReference.